When real-name authentication finds an underage player, the SDK routes to the anti-addiction notice at /gsc_minor_anti_library/MinorAntiActivity. No page is registered there, so the router only logs the miss and the player sees nothing. A banned minor should see the ban message on a real notice page. Dismissing it should end the flow as cancelled and close the SDK pages. A reminder should just close.

Today the test for RealNameAuthenticationActivity submits an ID of age 6 and then only waits for a Router log ending in "/gsc_minor_anti_library/MinorAntiActivity". That log just proves the route was attempted. Nothing is registered for that path, so no activity opens. Once GSCPubCommon registers MinorAntiActivity at that path, a log check no longer proves anything useful. The test should assert on the started page itself. I'll open it through the rig's started() helper, read tv_gsc_anti_msg and compare it with PagesApi.BAN_MESSAGE. Then I press back, which does the same as the confirm button, and check that flowEnd is "cancel" and that both the form page and the anti page are finishing. That pins the ban path down: the player cannot return to the form.

I'm also reordering the test. The invalid-ID toast case ("12345") runs first, while the form is still alive. The ban case runs last because it tears the form down, and a later submit on a finishing page would prove nothing. The import of MinorAntiActivity and PagesApi comes with this. The remind path belongs in the real-modify test, which should show that a reminder closes only itself and leaves flowEnd null. Whether ShadowLog is still used elsewhere in this file needs a look before I drop its import.